The nickname field on the profile edit screen needs to work against the profile form, not the generic limited-input demo state. Typing should update the user name that gets saved, and input longer than 20 characters should still be ignored.

Right now MaxLengthInputUpdater holds a LimitedInputViewModel.LimitedInputFormState. When the incoming text has a length() of 20 or less, it writes that text into state.text. Anything longer is dropped outright rather than truncated, so the old text stays. The profile screen's other pieces, such as ActivityHostCallback, FragmentHostInit, NicknameInputContent and GenderItemContent, are moving to ProfileEditViewModel.ProfileFormState, and the top-bar save reads state.userName from that form. As things stand, the nickname typed by the user would never reach what gets saved.

I'll retarget the updater's field and constructor to ProfileEditViewModel.ProfileFormState and write to userName. I'm keeping the existing drop-not-cut behaviour and the UTF-16 length() count, so a 20-character input is stored and a 21-character one leaves the old value. Whoever constructs this updater has to pass the profile form state, and that call site probably still needs a look. A test should check that 20 characters update userName, that 21 characters leave it unchanged, and that the save afterwards uses the stored name.